Every fragment built on RxLazyListFragment has to cast mBinding to FragmentListLazyRxBinding before it can reach the toolbar, the empty view or the recycler view. The casts are noisy and easy to get wrong, and the import leaks the layout's binding class into every subclass. Subclasses such as BlackListFragment should be able to use these views through mBinding directly.

Right now BlackListFragment sets the toolbar title in initToolBar, and after a row is removed it shows or hides llEmptyView depending on whether the adapter is empty. Both places write ((FragmentListLazyRxBinding) mBinding). The cast is needed because the base class probably exposes mBinding under a general binding type rather than the concrete one. The same cast appears in StrategyLightUserFragment, MessageCategoryFragment, TribeGalleriesFragment, MarkWithdrawDepositRecordFragment, MarkListFragment and other subclasses. One way out is a typed getter for each view in the base class, but that means adding a method for every field. Making mBinding itself the concrete binding type in RxLazyListFragment keeps field access the same everywhere, so I'm going that way.

In this file the change only drops the import and the casts, and behaviour stays the same: the title is still R.string.message_blacklist, and llEmptyView still switches between VISIBLE and INVISIBLE. It compiles only if RxLazyListFragment's mBinding really has that binding type, so the base class has to be checked along with every subclass that still casts. A quick check should confirm the toolbar title and the empty view appearing once the last blacklisted user is removed.